Screens opened from a "breader://" scheme link get only a source string. They have no way to receive the report data (JSON text) that their analytics events should carry on, so the tracking context is lost at navigation. Callers should be able to pass that report data along when they open a screen. Existing callers must keep working unchanged.

Right now navigationBreaderScheme builds an ACTION_VIEW intent from the parsed scheme. It pins the intent to the app's own package, adds a "source" extra and FLAG_ACTIVITY_NEW_TASK, and starts it from CommonApp.globalContext. Nothing else reaches the target screen, so any reporting payload the caller holds is dropped. I want an overload that takes a reportInfo string and puts it on the intent as a "reportInfo" extra. The existing two-argument method becomes a thin delegate that passes an empty string. Existing call sites then stay untouched and the intent is built in one place. Editing the original signature instead would force every caller to change.

I default to "" rather than null so receivers can read the extra without a null check. Receiving activities still need a look to make sure they actually read "reportInfo" and handle an empty value. A test should check that both overloads produce an intent carrying "source" and "reportInfo", with "" from the old path, and that the package and flag are unchanged.